The numeric column comparator mishandles cells it cannot parse as numbers. If the first cell fails, the second one is never parsed. If both fail, it reports -1 in ascending order instead of treating them as equal. Sorting should be consistent, and two unparseable cells should compare as equal.

Right now both `BigDecimal` constructions sit in one try block. When `str1` fails to parse, the exception skips parsing `str2`, so `bd2` stays null even if it holds a valid number. The null check then sees both as null. In ascending order it returns -1 for any pair with a null `bd1`, including two unparseable cells. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be -1. It also misplaces valid numbers that sit next to bad ones.

I'll give each parse its own try/catch so one failure can't hide the other. Then, before the ascending branch, I'll return 0 when both values are null. That way the early return covers both sort directions and I don't have to patch each branch. I'll update the ascending comment to say both-null gives 0. Tests should cover: a bad first cell with a valid second cell, where the numeric one must be recognised; both cells bad, giving 0 in either direction; and symmetry when exactly one cell is unparseable.